The cash withdrawal screen pulls its settings from session fields whose names have nothing to do with what they hold. The withdrawal limits come from the customer id and account number slots. The header logo URL comes from the request id. The salt key, secret key and user id come from address, pincode and mobile number. The BC id comes from agent id, the BC phone from token, and the RD device name from email. This makes the integration hard to follow and easy to wire wrongly. Each value should be read from a session field named for what it carries, consistently on every withdrawal screen.

Today `CashWithdrawActivity` treats `SessionData` as a bag of mislabelled slots. The Glide call for the header logo loads `getRequestId()`, with `aeps_logo` as the placeholder. The minimum and maximum are parsed with `Double.parseDouble` from `getCustomerId()` and `getAccountNumber()` inside one try block. The snackbars quote those same raw strings. The request body takes its salt key from `getAddress()`, its secret key from `getPincode()` and its user id from `getMobileNumber()`. `setBcId` and the receipt's "bcCode" extra use `getAgentId()`, `setPhone1` uses `getToken()`, and `selectRdService` switches on `getEmail() + ""`. Whatever the host app does, anyone reading this has to know a private mapping to see that "customer id" means the minimum withdrawal amount.

The cause is naming, not arithmetic. The limit checks, the snackbar logic and the capture-device switch all look right for the values they are meant to receive. They just receive them through the wrong accessors. So I intend to change only the accessors each read goes through: `getAndroidlogourl`, `getMinAmount`, `getMaxAmount`, `getSaltkey`, `getSecretkey`, `getUserId`, `getBcId`, `getPhoneBc` and `getDeviceid`. Control flow stays as it is. One alternative would be to keep the old getters and explain the mapping in comments, or to add aliases that delegate to the old slots. I'd rather not. Comments drift, and aliases keep two names for one value, so a host could set one and a screen could read the other. Reading the purpose-named fields directly removes the ambiguity.

This only holds if every reader moves together. The ICICI, Kotak and Aadhaar Pay screens parse the same limits, quote the same strings and switch on the same device name, so they must change in the same sweep. Other screens that build a request body from salt key, secret key, user id or BC id probably need the same treatment. I still need to check each of them, and `SessionData` itself, so that each new getter has a matching setter and a host that populates the session through the new names fills what these screens read. I should also check that anything the host or documentation uses to set these values follows the new names. Otherwise limits and keys would silently come back null.

The existing edge behaviour carries over unchanged. If `getMinAmount()` is null or not numeric, the parse throws and `maxAmount` is never parsed, so both keep their initial -1 as the comments describe. The snackbars still print the raw session strings, not the parsed doubles. A null device id still becomes the string "null" through the `+ ""` concatenation and falls into the default branch of the switch. The IIN still goes out as its decimal string. I am not changing any of that here. I only make sure the strings now come from the right fields.

One point of consistency: `setBcId` and the "bcCode" receipt extra both read from `getBcId()`. The BC code the user sees therefore matches the one sent in the withdrawal request, as it did when both read `getAgentId()`.

A test should set each session value through its purpose-named field and then assert four things. First, that the limits parse to those numbers and that amounts just outside them trigger the "more than" and "less than" snackbars quoting the set strings. Second, that a non-numeric minimum leaves both limits at -1. Third, that the built `AepsCashWithdrawScanBody` carries the salt key, secret key, user id, BC id and phone exactly as set. Fourth, that a device id of "MANTRA.MSIPL" starts Mantra capture while a null device id reaches the default branch.